The environment tests give different results depending on which test classes ran before them in the same run, because a static "initialized" state on UShortVideoEnv can carry over from earlier tests. The environment tests should always start uninitialized, whatever ran first.

UShortVideoEnv keeps its `initialized` flag in a static field. Robolectric shares the sandbox between test classes, so the flag survives from one class to the next. Today only UVideoEditManagerTest clears it, with an @After `forgetInit` hook. That protects classes that run after it, but any other class that initializes the environment and does not clean up still leaks the flag. UShortVideoEnvTest's `initWithKeyPassesTheCheckAndANullKeyDoesNot` probably assumes it starts from a fresh state. So its result depends on test order.

Rather than ask every class that touches the environment to tidy up afterwards, I am putting the reset where the assumption lives. A @Before hook in UShortVideoEnvTest sets the field to false through ReflectionHelpers. It runs before every method, including later methods in the same class. With that in place, the @After in UVideoEditManagerTest is redundant, so I am removing it along with its now-unused After and ReflectionHelpers imports. I am also tidying the RuntimeEnvironment import into order. The field name is a string in the reflection call, so a rename of `initialized` would break this hook at runtime and not at compile time. The test should pass no matter which classes run before it.